Scrolling the media grid does not load thumbnails ahead of time. The adapter is supposed to serve as Glide's source of preload models and requests, but it is typed against an interface whose name is unclear. It also does not say which rows to preload or how to build their requests. Rows should load their thumbnails before they come on screen so fast scrolling stays smooth. Only media rows need this.

Today MediaAdapter implements an interface, i_2, whose name is unclear. The scroll listener wraps a ListPreloader with the adapter as its model provider, so the adapter really needs to be a ListPreloader.PreloadModelProvider. I will make it implement that type. I will also add the two methods Glide calls. getPreloadItems(position) takes the item from getItem. For a MediaItem it returns a singleton list, and for any other row, such as a header or an ad, it returns an empty list, so those rows preload nothing. getPreloadRequestBuilder clones requestManager and loads the item's uri, which keeps the shared builder's options untouched.

The adapter implements the raw interface, so the listener's constructor has to cast it to PreloadModelProvider<Any> and give ListPreloader an explicit type argument. The cast to MediaItem in getPreloadRequestBuilder is safe only because getPreloadItems never returns anything else. I should check that getItem tolerates the positions the preloader asks for near the list edges on both the API 29 path and the differ path. A test should check two things. A media position yields exactly its item and non-media rows yield an empty list. The built request targets the item's uri.